On a narrow 320dp-wide screen, the "+" button in the research-study header that opens the new-study-group popup is drawn over the study radio group instead of beside it, hiding part of the choices. It should sit next to the group, and a test should keep it that way.

Today the test helper `addDialog` only checks that `btn_study_title_window` is visible, clicks it and expects the popup. Nothing checks where the button sits relative to `radio_group_study`, so an overlap on small screens goes unnoticed. Robolectric's default graphics mode measures text with fake widths, so the radio buttons' real size never shows up. I am switching `newStudyGroupFromThePopup` to `GraphicsMode.Mode.NATIVE` so the header is measured with real text widths and the overlap can actually appear. The header layout itself probably needs a look too. The button should be placed after the group rather than layered on top of it, for example by right-aligning it over the same space.

In `addDialog` I first wait until `plus.isLayoutRequested()` is false, so the bounds come from a finished layout pass. Then I assert that `plus.getLeft()` is at least the radio group's `getRight()`. That comparison only makes sense if both views share a parent coordinate space, which still needs checking in the layout. The check runs before the click, so every test using the helper also pins the layout.